Logging across the app goes through two classes with near-identical names, `Logger2` and `Logger`. That is confusing and makes call sites inconsistent. We want every class, including StaDetailActivity, to log through the one `Logger` class. Messages, tags and levels should stay exactly as they are.

StaDetailActivity imports `unnamed.Logger2` and calls `Logger2.error` in two exception callbacks. One is for queryLanDeviceWrap failures, the other for getDeviceTraffic failures. The same pattern shows up in presenters, view models, widgets and utility classes using `Logger2.warn`, `debug`, `log`, `e` and `error`. The need is consolidation. Keeping a second logger name around means new code keeps picking either one at random. I'm switching the import and call sites to `Logger` instead of keeping `Logger2` as an alias, so the duplicate can go away.

The important check is that `Logger` offers every method these sites use with matching signatures. That covers `error(tag, msg, throwable)`, `warn` with format arguments, `debug`, `log` and `e`. The tags, messages and exception arguments stay as they are, and the surrounding behaviour is untouched, like the traffic re-query via `handler.sendEmptyMessageDelayed`. Other files still need the same sweep. A compile of the whole project will show any missed `Logger2` reference, and a quick check should confirm log output is unchanged.